Version checks for the typed getSerializableExtra lookup compare Build.VERSION.SDK_INT against the bare literal 33. The threshold should be named by its platform constant instead. That makes the intent plain and keeps the checks consistent across activities and the file-permission helper.

In this edit activity, both initIntent and the save path read the "entity" extra. Each place branches on SDK_INT >= 33: it uses the class-typed getSerializableExtra at that level and above, and an untyped call with an as? cast below it. The number 33 carries no meaning at the call site. I am replacing it with Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the branch runs exactly as before. A missing or mistyped extra still falls back to a blank entity, and copy() still keeps the fields this screen does not edit. I could pull the lookup into a shared helper, but that reaches further than this cleanup needs.

The same literal is probably in many other activities and in FileManager.getReadPermission, so I am updating those too. A few checks use a strict > 33. I am only swapping in the constant there and leaving the comparison as it is. No behaviour changes. A test, if any, would only need to confirm that the entity is still read correctly on both sides of API 33.